The code in UpdateApp that formats the last-check time declares a Date named curDate and assigns it on the next line, and it does so in each of the four formatting branches. This split is noise. Each declaration should be merged with its initialization so the time-display code reads more cleanly and is easier to maintain. Behaviour must not change.

The method builds a display string from getLastCheckTime(). It picks a formatter by branch: "a hh:mm" when strTimeFormat equals "12", "HH:mm" otherwise. When cTime and lTime share a year it uses R.string.date_format3, and in the remaining case R.string.date_format2. In every branch curDate is declared bare and then assigned new Date(getLastCheckTime()) on the following line. Nothing happens between the declaration and the assignment, so splitting them only adds lines and leaves a moment where the variable is unassigned.

I'll fold each pair into one initializing declaration. I could hoist a single Date above the branches, since all four build the same value. That would change the structure more than a pure tidy-up should, so I'll keep the edit local. The output, the formatter choice and the call count stay the same. A test that fixes the last-check time and checks the string produced in each branch should give unchanged results.